Background coroutines for download reporting are started on a scope with an unclear name, lq.c1_2.c0, so readers cannot tell what lifetime or context the job has. The launch should use the standard kotlinx coroutines global scope directly, with no change in behaviour.

When the song id is not "-1", the builder starts StartDownloadCoroutine fire-and-forget through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope is lq.c1_2.c0, whose meaning is unclear from its name. It is used the same way in several places, for StarViewModel's temp-file cleanup, DanmakuStufferProxy and RecordCheckObserver, so it probably acts as the global scope. Before swapping it, I still need to confirm that c1_2.c0 carries no Job, dispatcher or exception handler in its coroutineContext. If it does, launching on GlobalScope.INSTANCE with an empty context would change where the report runs or how its failures surface.

I keep a process-wide scope rather than introducing a scoped one. The report is meant to outlive the builder call and must not be cancelled with any screen. Tying it to a lifecycle would change behaviour, which is not what I want here. The same cleanup applies elsewhere. References to c1_2.c0 become GlobalScope.INSTANCE. lq.s0_2.b becomes Dispatchers.getIO(), matching the "Dispatchers.IO" wording that replaces the old dispatcher name in the fragment comment, and lq.s0_2.a becomes Dispatchers.getDefault(). The remaining call sites also need a look.

A test should check three things. A non-"-1" id still triggers exactly one report launch. A "-1" id triggers none. The YOUTUBE branch that follows behaves exactly as before.